The constructor of RealDebeziumEngineAccess takes its engine builder as a long, verbose function type. The companion object already has a private alias for exactly this type, but callers outside it can't use it. The builder type should be public and documented, so callers and tests can name it cleanly.

Right now RealDebeziumEngineAccess spells out the full function type for its `build` parameter: a function from a ChangeConsumer of RecordChangeEvent[SourceRecord] and a CompletionCallback to a DebeziumEngine. The companion object declares an identical `Builder` alias but marks it private. So the constructor can't refer to it cleanly, and neither can callers such as DebeziumEngineFactory or test code that pass their own builders. The same long type is probably repeated wherever a builder gets written down.

I'll make `Builder` public, add a short doc comment, and use `RealDebeziumEngineAccess.Builder` as the constructor parameter type. An alias is structurally the same type, so existing lambdas and call sites keep compiling unchanged. I prefer this to a dedicated trait, which would force every caller to wrap its function. I should still check whether other code repeats the long type and could switch to the alias. Beyond compiling, nothing behavioural needs testing.